When the tour detail page finishes, the talents' avatar loop keeps running, or is even restarted, instead of stopping, so it goes on animating a page that is going away. Finishing the page should stop the loop, just as it already releases the tour's video.

Today `YouxueDetailActivity.finish()` tells its status listeners through `onActivityStart`, before the view model is detached. That hook really means "the page is finishing", but the name says otherwise. The video listener in `YouxueDetailVH_TopDetail` treats it as finish and releases the player. The avatar listener takes the name literally and calls `startAnimation()` on `avatarLoopView`, so finishing the page starts the loop again rather than stopping it.

I could just switch that one body to `stopAnimation()`. But the misleading name would keep inviting the same mistake. So I rename the hook to `onActivityFinish` in `YXActivityStatusListener`, at the call site in `finish()`, and in both listeners here, and the avatar listener stops the loop. Any other implementers of the interface elsewhere still need a look so they compile and still mean finish. I also need to confirm that `stopAnimation` exists on the loop view.

A test should pause the choreographer, open a tour, and finish the activity. It should then advance two seconds in 20 ms steps and check that the first avatar's `translationX` does not move.